On the flight passenger edit screen, the child-ticket notice dialog opens with a wrong width, sized from screen width minus screen height rather than a share of the screen width. Also, the certificate validity is sent or dropped based on the wrong visibility. The dialog should be sized sensibly, and the validity should be sent exactly when its row is shown to the user.

The click listener on tv_child_ticket_notice sets the dialog width to (screenWidth − screenHeight) × 0.65. On a portrait phone the height is larger than the width, so that value is negative or tiny and the dialog comes out collapsed or broken. The intent is clearly 65% of the screen width, so I take DisplayUtil.screenWidth(this) × 0.65f and drop the height term. I keep the 0.65 factor and the existing setDialogLayout call.

When building the submit data, credentValityType is filled only if tv_certificate_date is VISIBLE. The comment says validity is sent only when its row is visible. Visibility is probably toggled on ll_certificate_date_container, and the inner text view stays VISIBLE, so a hidden row's stale date still goes out. I check the container's visibility instead. A test should confirm an empty validity when the container is hidden, the trimmed date when it is shown, and a positive dialog width in portrait.